In LifecycleManager, the kind 7 and kind 8 constructors have parameter names that do not match how they are used. The int-list visitor takes "connection" and "path", and the write-permission dialog takes "stripPath" and "extensions". Anyone reading or calling these constructors is misled. Rename the parameters so each name says what the argument is. Behaviour must not change.

LifecycleManager is a multi-kind class. Its constructors set a kind number and store their arguments in shared fields such as holder, store and paused. The kind 7 constructor takes an IntList and a StringBuilder and sets paused to true as a first-item flag for visit. Its parameters are named connection and path, which suggests networking and filesystems rather than a list being joined into an output buffer. The kind 8 constructor takes a boolean that selects dialog_write_permission_otg over dialog_write_permission. That boolean is named stripPath. It also takes a Function0 named extensions, which is stored in store and is probably the callback run on confirm.

I only rename the parameters: list and out for kind 7, isOtg and onConfirm for kind 8. I also update the doc comment that mentions stripPath. I leave the shared field names alone, because other kinds use the same fields and renaming them would affect every kind. Java parameter names are not part of the call signature, so callers need no change. The only check needed is that every use inside each constructor body refers to the new names. No new test is needed, but existing behaviour, including the OTG layout choice and paused starting true, should stay the same.